In the videos feed, a video item that arrives with no coins value and no like count breaks when someone interacts with it. Liking it, whether signed in or signed out, fails. So can showing it as liked from the local cache once the server is unreachable. Free content is meant to work like any other item. A user should be told to log in when signed out, and should be able to like it when signed in. A share should still be tracked. A cached liked row should read "1 Like" rather than crash.

In VideosAdapter, the like click handler passes Long.parseLong(item.coins) to MoEngageUtil.trackLike on three paths: the not-logged-in failure, the successful like, and the no-internet failure. The existing comment states that coins must parse as a long. A free item has no coins field, so item.coins is null, and parseLong throws. The signed-out path therefore crashes before it reaches Utils.showLoginDialog, and the signed-in path crashes before Utils.addLikedContent runs and the like is posted. In the bind code for a locally liked item, Long.parseLong(item.like_count) has the same weakness. It runs after the try block that sets the count text, and it rewrites that text with one added. If like_count is missing, that rebind throws.

I'll guard each call site rather than change MoEngageUtil's signature or add defaults in the model. For coins, a null value means free content and is tracked as 0. That matches what the new comment says the other trackLike and trackShare calls do, though I should check how the share path handles coins. A non-null value that doesn't parse would still throw, and I'm keeping that behaviour. For like_count, the locally liked branch needs to be more tolerant. A null value, or one that isn't all digits, counts as 0, so the row shows "1 Like". Digits-only values keep their current behaviour: "4" becomes "5 Likes".

The test goes in FragmentVideosTest. It uses FeedsTestSupport.bucketWith to create a bucket whose video has a name and comment_count but no coins and no like_count. First, while signed out, tapping linear_like_video should show a dialog titled "Login required", which I read through a new latestAlertTitle helper. Next I sign in with FeedsTestSupport.signIn, tap like, and wait until the Store account's likes contain the item id. Then tapping linear_share_video should leave "Share" as the last tracked MoEHelper event. That confirms sharing free content still gets tracked.

Finally, I point razr.api.url at an unreachable port and host a fresh fragment, so the list loads from cache. Its tv_like_count should read "1 Like", which exercises the tolerant like_count parse on a liked row. I restore the property in a finally block, following the existing cached test just above.